Request codes for startActivityForResult are written as bare numbers (200, 201, 206) across many activities: NewItemActivity, BaseActivity, MyProfileActivity, ViewChallengeActivity, the camera and web grab screens, and gallery cropping. Launch sites and onActivityResult handlers have to agree on these numbers with nothing tying them together, so a typo or collision breaks the result routing silently. The codes should be named and defined in one shared place.

Today NewItemActivity's back button reopens GrabFromCameraActivity with request code 200, unless the intent carries a "web_address" extra, in which case it cancels. Its onActivityResult matches case 200 to read the "cropped_image" bytes. The same literal 200 is used for the cropped-picture flow in MyProfileActivity, ViewChallengeActivity, GrabFromWebActivity and GrabFromCameraActivity. GalleryCroppingActivity uses 201 for picture selection, and BaseActivity uses 206 for the grab menu. The meaning lives only in comments. I'll put the codes as named constants in a RequestCodes holder next to the existing enums package: PROVIDE_CROPPED_PICTURE, SELECT_PICTURE and GRAB_ITEM.

They have to be compile-time int constants, not Java enum values, because they are used as switch case labels. An enum would also need ordinal or int conversion at every call, since startActivityForResult takes an int. The values must stay 200, 201 and 206 so that behaviour does not change. Every launch site and handler has to move over together, and the comments should name the constant instead of the number. I should also grep the remaining activities for leftover literals. A simple test would assert that the constants keep their values and stay distinct.